Links opened on the device, such as `robotiq://link?type=ONE_ACTION&action=NAVIGATE_TO_PLATFORM`, reach the main activity but open nothing. The deep-link handler expects a link's data as one JSON object of key-value pairs, but it is given the raw URI text. Links should open their screens and save promo coupons, and an unknown type should open nothing.

Right now `IntentRouter.route()` takes the intent's data URI, or the held intent's URI when `reinitialize` is set, and passes `link.toString()` to `lifecycleBinder.handleDeeplink`. The handler's other entry, `handleBranchData`, reads a "branch_data" string, so the handler probably parses a JSON object of keys like `type`, `action`, `code` and `percent`. A bare URI string cannot carry those fields. The data a link carries is its query string, so I'll build a `JSONObject` with one entry per name in `queryParameterNames`, using `getQueryParameter`, and send its string. A repeated name keeps only its first value. Keys should keep the link's order, since a test expects the exact text. I also need to return early on opaque URIs, because reading query parameters on those throws.

`DeeplinkHandler.processDeepLink` should read the "branch_data" extra through `handleBranchData` instead of the data URI, so that function needs `internal` visibility. Tests should check that a ONE_ACTION link opens the platform screen, that a RECEIVED_SUPPORT_MESSAGE link opens the support chat, and that a PROMO_CODE link saves its coupon. They should also check that an unknown type leaves the screen as it is, with `pendingLink` holding `{"type":"OPEN_CASINO","action":"NAVIGATE_TO_PLATFORM"}`.